The Robolectric tests for the file editor, the sketch host, the data form fragment and the field data writer each set up the app on their own. Some reset the cached storage roots and the FileProvider cache, some don't, and each one seeds the layout library with a slightly different emptiness check. The data form fragment test also carries its own copy of the window layout routine and its own lookup for a form row by key. I want one shared way to start the app with its layout library, and one shared layout helper that other tests can call. Then every test begins from the same state, and fixing setup means changing one place.

Each editor-side test starts with the same routine. It nulls AppStorage.instance and ScopedStorage.instance3 through ReflectionHelpers and swaps FileProvider's sCache for a fresh HashMap. Then it calls TOTALMobileApplication.initialize() and runs ResourceUpdater.update(true) when LayoutManager.loadLayouts() comes back null or empty. The copies have drifted. SketchHostTest lacks the explanatory comment. DataFormFragmentTest and FieldDataWriterTest skip the storage reset entirely, and DataFormFragmentTest checks isEmpty() without a null guard, so it would throw if loadLayouts() ever returned null. Tests that skip the reset probably inherit a storage root from an earlier test in the same JVM, so they may depend on run order.

I'll fold all of this into AppStart.withLibrary() in the main test package. The @Before in EditorScreenTest then becomes that one call, followed by the existing LayoutManager.loadLayouts().get(0). Calling the helper also brings the storage reset to the two tests that lacked it. I still need to check that re-initializing per test doesn't slow FieldDataWriterTest much or break the fixtures DataFormFragmentTest keeps. A shared base class was the other option, but SketchHostTest and FieldDataWriterTest don't extend EditorScreenTest, and forcing a hierarchy just for setup is worse than a static call.

The settle() in DataFormFragmentTest idles the main looper and measures the decor view at exactly 1080 by 4000. It then lays it out at 0,0,1080,4000 and idles again. I'll lift that into a public static EditorScreenTest.layOut(View). The row-by-key lookup moves to a static DataFormRecyclerViewTest.cell; it has to keep the null check on the RecyclerView and return null when nothing matches. The polling loop in EditorScreenTest's helper already idles the main looper once more after the sleep loop ends, so work posted on the last pass still runs.

The imports for FileProvider, ReflectionHelpers, HashMap, AppStorage, ScopedStorage, ResourceUpdater and TOTALMobileApplication drop out wherever they are no longer used. Some files still use RuntimeEnvironment for permission grants or Robolectric.buildActivity, so those stay. Finally I'll run the whole suite in one JVM and in varied orders. Every test should find a non-empty layout list and a fresh data folder, and the data form rows should still be findable after layout.